In the stock/money report jobs test, the step that deletes the last draft document waits for the report list to have zero rows. Once no documents remain, the screen shows an empty-state message instead of a list. The test should check for that: the list is gone, the empty-state text is visible, and the record is deleted on the stub server.

After deleting the draft from the detail screen and waiting for the detail to finish, the test calls waitRows(list(screen), List::isEmpty). That assumes list(screen) still returns a list view that ends up with no rows. When the last document is removed, the report screen probably swaps the list out for an empty-state view, so list(screen) gives null. Waiting on an empty row set then doesn't describe what the screen does and may never succeed.

I'll use idleUntil to wait until list(screen) is null. Then I'll walk the decor view with ReportScreens.collect to gather every TextView and assert that one of them starts with "暂无数据". I'm matching on a prefix because the message may have more text after it. This also needs the java.util.ArrayList import. The existing check that the stub store no longer holds the draft id stays as it is, and the later signed-document steps are unaffected.